Several Robolectric test classes each carry their own copy of the same small helpers: looking up a call by local id in the SQLite store, reading a view's text, finding a step button, and reading drawable resource ids. The copies drift apart and clutter the tests. Move them into one shared place so every test uses the same code.

In ChamadoListTest there is a private `chamado(long id)` that opens `banco()`, calls `localizarChamado`, closes the database and returns the result. ChamadoEditTest and AtividadeActivityTest hold near-identical versions, plus their own `texto`, `botao`, `iconeDireita` and drawable readers. The other tests already call `chamado(id)`, `imagem`, `texto` and `idLocal` without defining them, so these helpers probably now live on the common base class `ComServidor`. In this file I only drop the local `chamado` and the `SQLiteManage` import. Call sites keep passing the id. The inherited method then has to accept what this file passes, so I need to check that its parameter type matches.

I also need to check that nothing else in the file still uses `SQLiteManage`, or the build fails. I keep the `ChamadoMovelV3` import, which is probably still used. I don't change any test behaviour. The existing tests passing unchanged would show the shared helper still opens and closes the database the same way.